The gift-deletion callback still imports its toast helper from `core` and its string IDs from the old `res.StringIds` holder. The rest of the gifts screen now uses the shared toast utility and the app's `R` resources. After a successful delete, the callback should show the "gift deleted" message through those same shared pieces, so it builds and behaves like its neighbours.

Right now `DeleteGiftCallback` extends `SimpleCallback<Boolean>`. When the server answer allows it, the callback removes the listener's item from `ProfileGiftsFragment.getGifts(...)` and calls `updateList()` on the fragment. It then shows a toast via `core.ToastUtils` with `StringIds.gift_deleted`. The fragment no longer uses the `res.*` ID holders; it takes `com.vk.im.R` for resources. `SimpleCallback` reports errors through `xsna.ToastUtils`. So this class is the odd one out and probably no longer resolves.

The fix is to swap the two imports and point the toast at `R.string.gift_deleted`. I'll leave the removal logic and the success condition untouched. A wrapper or alias for the old `StringIds` might look tempting, but it would just keep the parallel resource table alive. I still need to check that `gift_deleted` exists as a string resource under `com.vk.im.R`. A test should confirm that a successful delete removes exactly one item, refreshes the list, and shows that string. It should also confirm that an unsuccessful answer leaves the list as it was.